Two debug log statements in the ad item class can break ad delivery. When a loaded ad has no content, or a cached ad's content lacks a title or desc, the logging throws. A loaded ad may then never show, and a cached batch gets neither delivered nor reported as a hit. Logging should tolerate missing data and never block ads.

In the banner load-success path, I take the first item into mAdItem and log mAdItem.getContent().toString() before the null check that guards showAD(). If mAdItem is null or getContent() returns null, that log line throws, so the guard after it never runs. I make the log itself null-tolerant and pass the content object straight into the string concatenation. A null then prints as "null" without calling toString(). I keep the existing mAdItem != null check so showAD() behaves as before.

In the cache path, the loop over ICacheItem sits inside a try. It logs adContent.getString("title") and getString("desc"), and those throw when a key is absent. Per the existing comment, any exception in that loop skips both delivery and the hit report, so a missing title or desc drops the whole cached batch. I switch to optString, which returns an empty string instead of throwing. Then only real failures, such as the cast, can abort the loop, and I trim the comment to match. A test should feed a cached ad without title or desc and check that it is delivered and the hit is reported. Another should cover a load whose item has null content.